In NoteActivity, the local variable that holds the activity's launch intent is named getIntent, the same as the getIntent() method it is assigned from. Code such as getIntent.hasExtra(...) is easy to misread as a method call, and it makes the code harder to follow. The local should get a plain noun name, in line with the other activities being tidied the same way. Behaviour must not change.

In onCreate, NoteActivity assigns the result of getIntent() to a local that is also called getIntent. It null-checks it, then tests hasExtra for "SESSION", "EXHIBITOR" and "SUBJECT" in that order. It casts the matching serializable extra, sets the title, and records _target (0, 1 or 2) and _targetCode. Java allows a local to share a method's name, so this compiles. But getIntent.hasExtra next to getIntent() reads like a typo or a chained call, and that is the only problem. SessionActivity and SessionBoothActivity use the same pattern, SubjectActivity keeps the intent in a field named _getIntent, and all three get the same cleanup.

I'll rename the local to intent and touch every use in this block. Keeping the getIntent() call inline at each hasExtra and getSerializableExtra would read the intent several times and bury the null check, so a single well-named local is the better choice. The rename is purely mechanical: the null guard, the order of the extra checks, the casts, the titles and the target codes all stay the same. No test needs to change. A quick check that a note opened from a session, an exhibitor or a subject still gets the right title and target is enough. I also need to make sure no other reference to the old name is left in the method.